In the test login screen, every request callback casts httpMessage.obj into a local variable that is simply called obj, whatever it actually holds. That holds for the login result, the is-logged-in check, the logout result and the list of start images. Reading these callbacks means looking back at the cast each time to work out what obj is. The matching test WebView screen has the same problem, with an HTML snippet stored in a variable called string. I want these locals to have names that say what they contain, and the behaviour of both screens must stay exactly the same.

Each onResult callback in TestLoginActivity does the same thing. It logs httpMessage.code, checks isSuccess(), casts httpMessage.obj to the expected type, puts that in a local named obj, and then writes something from it into testTvJsonFromWeb or the log. The generic name exists because the field it comes from is called obj. Since every callback uses the same name for a different type, the code gives no hint of what each value is. A UserLoginEntity, an IsLoginEntity and an ArrayList of GetAppStartImageEntity all read the same way. The callback that reads isLogout() is a good example: only the cast tells you it is working with login state.

I'm going with plain local renames that follow the content: loginEntity for the UserLoginEntity, loginState for the two IsLoginEntity results, and startImages for the list. Using the same name in both IsLoginEntity callbacks is fine because each sits in its own anonymous callback scope. I'm not changing the shape of the code. That means no shared helper for the repeated log-then-cast pattern and no generic callback type to drop the casts, even though the repetition invites both. Either one would change behaviour or reach beyond this screen, and the goal here is only readability. The unchecked cast to ArrayList stays exactly as it is.

There are a few details to get right. Each rename has to cover every use inside its block, including the loop bound and the get(i) call in the start-image loop. The text built for the view must not change. That includes the quirky isLogout() + "123" concatenation, and I should not quietly "fix" it in a rename. The failure branches, with their message handling and showTips calls, stay as they are. The companion TestFullActivity gets the same treatment: its HTML string becomes html, and the loadData call, MIME type and encoding stay the same.

Because this only renames locals, the compiler is the main check: any use I miss won't compile. Beyond that, the four buttons should show and log exactly what they did before, and the WebView should still load the same content.